The shared list adapter builds only its own header and footer rows. Every list that shows real items must inflate its own row layouts, wire its own tap handling, and sort out which rows are items and which are header, footer or placeholder rows. The favourites lists, and a new list of the user's collected tags, need a simpler way to do this. A subclass should be able to say which layout each view type uses and fill item rows and extra rows separately. It should also get item taps and partial updates handled for it. Lists that don't use any of this should keep working as they do now.

Right now `onCreateViewHolder` in `BaseListAdapter` always builds a bare `FrameLayout` row with match-parent width and wrap-content height, which it uses for header and footer rows. `onBindViewHolder(holder, position)` only does extra work for the `ViewType.ERROR` row, where it sets a click listener. Everything else is left to subclasses. `FavoriteAdapter` and the new `FavoriteTagsFragment` adapter both want a different model. They state a layout per view type, including the blank placeholder type `-2147483646`. They bind real items and extra rows separately, and they react to taps on items. `FavoriteAdapter`'s tap handler is being renamed from `onBindItem` to `onItemClick` to fit that model.

I want the base class to own the repetitive parts. `onCreateViewHolder` first asks `createItemViewHolder`, which looks up `getLayoutRes(viewType)`. If that gives a positive layout id, it inflates the layout into a `BaseViewHolder` without attaching it to the parent. If it gives zero or less, and the default is -1, it returns null and the existing `FrameLayout` path runs as before. This keeps every current subclass unaffected unless it opts in. I considered making a single abstract hook that returns the layout, but that would break adapters that build their own holders. A null fallback is the least intrusive option.

For taps, I set the listener once, when the holder is created, rather than on every bind. The listener reads `getAdapterPosition()` when the tap happens, so moved or recycled rows still report the right item. It ignores `NO_POSITION`, which comes up during removal animations. It also ignores rows whose entry is an extra, meaning an instance of `FooterType` or `ViewType`. This matters because the blank placeholder row is now inflated through `getLayoutRes` as well. Without the check, tapping it would hand a non-`T` object to `onItemClick` through an unchecked cast. The `ERROR` row still gets its own listener in `onBindViewHolder`, and since that runs after creation it replaces the generic one. That is the behaviour I want.

Binding is split by the same test. When the holder is a `BaseViewHolder`, an extra entry goes to `onBindExtra` and anything else goes to `bindItem`, cast to `T`. After that, the existing `ERROR` handling continues unchanged. I also override the payload form of `onBindViewHolder`. It falls back to the full bind when payloads are empty, when the holder isn't a `BaseViewHolder`, or when the entry is an extra. Otherwise it calls `bindViewHolderWithPayloads`, which by default just runs `bindItem` again. Subclasses can then handle partial updates without ever seeing extra rows. The casts are unchecked because the list mixes items with marker objects, and that is why `FavoriteAdapter` now takes `List<*>`.

All the new hooks have empty or neutral defaults, so subclasses override only what they need. Besides `FavoriteAdapter` and the tags fragment, other adapters that currently inflate rows themselves probably still need a look for a possible move later. Nothing forces that move now.

Tests should check several behaviours. A view type with a layout gets an inflated `BaseViewHolder`, while -1 still gets the `FrameLayout` row. Tapping an item row calls `onItemClick` with the right item and view type. Tapping the blank row or a footer calls nothing. `onBindExtra` receives the placeholder and can set its tip text. A bind with a non-empty payload reaches `bindViewHolderWithPayloads` for items but takes the full path for extras.